Two small helpers in this utility file use unclear names. The `inflateView` extension calls its layout resource parameter `layoutView`, which wrongly suggests a View is passed. The in-place `shuffle` uses a one-letter `r` for its random source. Both should get descriptive names, and behaviour must stay the same.

The `ViewGroup.inflateView` extension takes an Int that it hands straight to `LayoutInflater.inflate` as the layout resource, yet the parameter is named `layoutView`. A caller reading the signature could expect a View, so I am renaming it to `layoutId`, which matches Android's convention for resource ids. In `shuffle`, the `Random` instance is named `r`. Calling it `random` reads better and costs nothing, since the name is only used inside the `repeat` loop.

Both renames are purely cosmetic. The inflate call, the `attachToParent` default of false, and the swap logic using `it + random.nextInt(items.size - it)` stay exactly as they are. The one thing to watch is callers that pass the argument by name as `layoutView =`, because Kotlin named arguments would break, so I will search the project for that. Positional callers are unaffected. No new tests are needed, and existing behaviour, such as an empty list coming back unchanged, is already covered by what the function does.